The builders in app.device2, SettingsBuilder4 among them, extend a local GeneratedMessageBuilder base and implement ProtoMessage4. They should instead build on the standard protobuf lite runtime's builder, so the messages they produce behave like normal lite protobuf messages and share one consistent builder base.

SettingsBuilder4 currently extends GeneratedMessageBuilder and implements ProtoMessage4. Its setOption calls ensureMutable(), casts this.message to SettingsMessage, stores the option, and ORs bit 1 into the bit field. I want it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, which means importing both from com.google.protobuf. The lite builder's mutate-before-write hook is copyOnWrite() and its field is this.instance, so those replace ensureMutable() and this.message. The setter logic stays as it is: the same static setOption and setBitField calls, the same bit, and it still returns this.

The other builders in the package (SettingsBuilder3, FieldBuilder, NameBuilder, ListBuilder and more) need the same switch. Otherwise some builders are on the lite runtime and some are not. The constructor still passes the default instance to super, and that probably needs a check against the lite Builder's constructor. A test should confirm that setOption on a fresh builder leaves the default instance untouched, and that it stores the option and sets bit 1 without clearing any other bits.